On resume, the delayed accessibility focus on the header image currently runs on a background thread. It touches views off the UI thread, and it crashes if the view with focusViewId is missing or not yet there. Each resume also leaves behind a thread that is never shut down. The focus should happen on the UI thread, without crashing or leaking threads.

Right now each resume calls Executors.newSingleThreadScheduledExecutor() and schedules a Runnable for focusDelaySeconds later. That task calls findViewById, sendAccessibilityEvent and setFocusable from the scheduler thread. Android views should only be touched on the main thread, so this is wrong even when it happens to work. If findViewById returns null, the cast-and-call throws on the scheduler thread. The executor is never shut down, so every resume adds another idle thread.

I'll post the same Runnable with postDelayed on the window's decor view, converting with TimeUnit.SECONDS.toMillis(focusDelaySeconds). The task then runs on the main looper, and there is no executor to create or close, so the Executors import goes away. A Handler field would also work, but the decor view already exists and is tied to the window. I'll add an early return when the view is null. The cast to ImageView stays, so the view must still be an ImageView. A test should show that the focus event fires on the main thread after the delay, that a missing view does nothing, and that repeated resumes create no threads.